The region picker on the detail-address screen needs to run on the app's own province/city/area dialog, which takes its region list directly. The screen should keep its sizing, title, 贵州/贵阳/花溪 default, non-cyclic wheels, and selection callback.

Today this block sizes `regionDialog` to screen fractions, multiplying before dividing as the comment explains. It sets the title, the default selection and non-cyclic wheels, attaches an `AddressSelectedHandler`, and shows the dialog. I am moving it onto the new `AddressPickerDialog` in the views package. That dialog exposes `setWidth`/`setHeight` and an `AddressSelectListener`, so these calls switch to `setWidth`, `setHeight` and `setOnAddressSelectListener`. `setTitle`, `setDefaultSelection` and `setCyclic` keep their names, and the size arithmetic stays as it is.

Other code has to follow. The place that declares and builds `regionDialog`, probably just above this block, needs to construct the new dialog with the region list. `AddressSelectedHandler` probably has to implement `AddressSelectListener`, whose `onAddressSelected` gets the three picked names. A null region list becomes empty in the constructor, so an empty list needs a look.

A test should pin down three things. The three defaults come out preselected. Pressing OK hands exactly those three names to the handler. Cancel only dismisses, and the listener is never called.